Our fragments reach their view bindings and view models through different names. One uses viewBinding, others binding or getBinding(), others viewModel or getViewModel(). Lifecycle hooks also vary, with loadData and initData, and initObserver and observeData. This makes the screens hard to read and to move between. They should all follow one base-fragment convention for bindings, view models and lifecycle hooks.

This fragment extends BaseFragment, and its list setup and paging callbacks reach views through viewBinding. It uses viewBinding.recyclerView to attach the LinearLayoutManager and guardMemberAdapter. It uses viewBinding.smartRefreshLayout to configure the refresh layout, kick off the initial o() call, and finish refresh (a()) or load-more (k()) with h(it.hasMore). The other fragments are moving to mBinding and mViewModel, and to initData and observeData. So here every viewBinding reference becomes mBinding, and that member probably needs to be what the shared base class exposes. The renamed members are plain accessors. I could keep a local viewBinding alias, but that would keep the inconsistency, so I rename the uses directly.

Behaviour should stay identical. When refreshing, the fragment still clears guardMemberAdapter's members, then appends it.list. Load-more results are still appended, and hasMore still drives h(). appViewModel.loadMore() is untouched. I still need to check whether the base class also renames any hook this fragment overrides. observeData keeps its name, so that one is fine. A quick check is to compile the fragment and exercise a pull-to-refresh followed by a load-more. The list should reset and then append, with the footer state following hasMore.